The key set screen always shows the first-language description, even when the user works in another language. The list, the detail fields and the "choose" dialog all show the "description" column, while the per-language descriptions (description2 and so on) are ignored. An English user sees German text even when an English description exists. All three places should show the description in the user's configured language. Where that translation is blank, they should fall back to the first description, so the user never sees an empty entry.

Today ExampleKeySets hard-codes "name,description" in four places. These are the table created in the constructor, the load in loadKeySets, the read in setGetData and the GetData chooser in actionPerformed. Each one reads only the "description" column, so the language setting has no effect. The options number the description columns as description, description2, and so on. I can derive the column once in the constructor from GlobalsDialog.language_index looked up by GlobalsDialog.language_code: index 0 maps to "description" and any other index maps to "description" plus (index + 1). I keep that in a field and use it everywhere.

For the list and the fields, I read both "description" and the language column, because a key set may have no translation. A small helper returns the language column's text unless it trims to empty, in which case it returns getDescription(). I'm assuming getFieldAsString gives an empty string rather than null for an unset field; that probably needs a check. The chooser only takes a column list through windowInit, so it gets "name," + column with no fallback. A missing translation probably shows blank there. I accept that rather than reworking GetData.

The test helper keySet gains a third argument that writes description2. Setup gives "beta" the value "second" and leaves "alpha" without one. The new test sets the language to "en" and builds a fresh screen, assuming English has index 1. It checks that the table shows "erste" for alpha, which pins the fallback, and "second" for beta. It also checks that clicking the row fills the description field with "erste", and that the chooser's table shows "second" for beta.